Two problems in the SDK's request handling. First, while the request thread works through queued commands (including network playlist loads), any other thread that tries to enqueue a command blocks until the whole batch finishes, which can freeze callers such as the UI. Second, starting a new session leaves the previous player alive and still registered for events. Callers should never stall on enqueueing, and old players should be torn down cleanly.

Right now the request thread waits on commandQueue and then, still inside the same synchronized (commandQueue) block, loops with removeFirst until the queue is empty. Each command runs while the lock is held. PLAY_MCP can load a playlist over the network, and fetchMcpFeeds probably does network work too, so enqueueCommand from any other thread blocks for the whole batch. I'll close the synchronized block right after the wait. Then, in an unbounded loop, I'll take the lock only long enough to check isEmpty and removeFirst, breaking when the queue is empty, and run the command after the lock is released. Commands still run in FIFO order on this thread. Anything enqueued mid-batch is picked up in the same pass. Shrinking the lock is simpler than handing commands to another executor, and it keeps the threading model as it is. A test should enqueue from a second thread while a slow load runs and assert that the call returns promptly.

In the session-creation path, player is overwritten with a new VideoSession, and the old one stays in videoListeners and internalEventHandlers and is never closed. When player is non-null, I'll remove it from both collections and call close() before creating the new session. A test should check that the old player gets no further events and has been closed.